YoutubeFragment stores the video to play in a field named VIDEO_ID and exposes it through setVIDEO_ID. The constant-style name suggests a fixed value, but it is per-instance, mutable state. Rename the field and setter to normal Java camelCase so the fragment's API reads correctly. Playback behaviour must stay the same.

YoutubeFragment keeps a mutable instance field, VIDEO_ID, set through setVIDEO_ID. The player's initialization listener reads it and passes it to loadVideo when the player is not restored. The uppercase-with-underscores form is the convention for static final constants, and API_KEY right above really is one. So a reader of the class cannot tell at a glance which value is fixed and which changes per instance. I'll rename the field to videoId and the setter to setVideoId. The class Javadoc mentions the field, so it gets the same update. I'll leave the setter-based design alone rather than moving to fragment arguments, because this is a naming fix and nothing more.

The setter is public, so every caller has to change with it. In NewsDetailActivity, initializeYoutubePlayer calls it twice: once on the freshly created fragment and once on the restored fragment found by findFragmentById. Both calls need the new name. Other call sites probably don't exist, but a project-wide search should confirm that. Playback doesn't change, so there is no new behaviour to test. A successful compile is the real check, plus a quick manual confirmation that the detail screen still plays the video.